The brightness tile mapper for the wearable quick settings does not compile against the shared tile model types. It refers to the tile state's builder, companion, enums and the loaded-icon type by names the Java compiler does not resolve as nested types. It also calls the loaded-icon constructor with an extra trailing argument. The tile mappers need to build cleanly so the brightness tile can ship. The tile's visible behaviour must stay exactly as it is today: same icon, description, click-only action, and the same enabled/disabled state mapping. The sibling tile mappers have the same problem and need the same fix.

Right now `BrightnessTileMapper.map` reads `isEnabled` from the `BrightnessTileModel` and hands a builder callback to `QSTileState$Companion.build` along with the resources, theme and `qSTileConfig.uiConfig`. Inside the callback it casts the argument to `QSTileState$Builder` and sets a few things. The icon is an `Icon$Loaded` made from `ic_button_brightness`, drawn with the mapper's theme, and the same resource id is kept with it. The content description comes from a string. `supportedActions` is a singleton CLICK. When the tile is enabled, the state is INACTIVE plus ENABLED. Otherwise it is UNAVAILABLE plus DISABLED. The logic is fine. The way the types are named is the problem.

Every reference uses the dollar-sign form, for example `QSTileState$ActivationState` and `Icon$Loaded`, and each one has its own import. From Java source, these Kotlin nested types should be reached through the outer class with dot syntax. The dollar form is how the compiled class files name them, and javac probably won't resolve those imports reliably. The `Icon$Loaded` constructor call also passes a trailing `8` after the resource id. I don't know what that argument is for. It probably doesn't match any constructor Java can call directly, and it doesn't matter either way, because the three values I actually need are the drawable, null, and the resource id.

So the fix is to import `Icon` and `QSTileState` only and write `QSTileState.Companion.build`, `QSTileState.Builder`, `QSTileState.UserAction.CLICK`, `QSTileState.ActivationState` and `QSTileState.EnabledState`. The icon becomes `new Icon.Loaded(drawable, null, Integer.valueOf(R.drawable.ic_button_brightness))`. I considered keeping the dollar names and fiddling with the build setup instead, but that ties the source to how the compiled classes happen to be named. Dot syntax is the normal way to write this, and it keeps working if the model changes. I will leave the local variable `qSTileState$Builder` alone. It is a legal Java identifier, and renaming it would only add noise.

The other mappers use the same patterns and need the same edit. The battery saver mapper builds its `Icon.Loaded` from a TypedArray resource id and uses CLICK and LONG_CLICK. The settings mapper is always INACTIVE. The smart home mapper uses `Icon.Resource`. Any remaining mapper that still uses the dollar names or the trailing `8` should be checked the same way. For brightness, the edge cases are the two branches on `isEnabled`. The value is still read before `build`, so the callback sees the value from the moment of mapping.

A test should map a `BrightnessTileModel` with `isEnabled` true and confirm INACTIVE and ENABLED. It should do the same with false and confirm UNAVAILABLE and DISABLED. In both cases, `supportedActions` should contain only CLICK, the content description should match `quicksettings_a11y_screen_brightness`, and the icon should be a loaded icon that carries the `ic_button_brightness` resource id. That proves the constructor change kept the id, and that moving to dot syntax changed nothing the user sees.